The badge next to an avatar appears only when a frame URL is supplied. If the caller passes just an image source and no frame, or an empty frame, nothing is loaded and the badge stays blank. When the view is rebound quickly, as in recycled lists, an older badge request can also finish late and overwrite the current one. The badge should show the frame when there is one, fall back to the image source otherwise, and always reflect the latest binding.

Today `setAvatar` hides the verified image when both `frame` and `imgSrc` are empty. Otherwise it calls `showVerifiedImageWebp` only if `frame != null`, and its own comment admits that an `imgSrc` with a null frame loads nothing. There is a second gap: an empty but non-null `frame` paired with a real `imgSrc` gets past the first check and then tries to load an empty URL. I will test `!frame.isNullOrEmpty()` for the frame branch and add a fallback branch that loads `imgSrc` when the frame is missing. The first check already guarantees that `imgSrc` is non-empty when that fallback runs.

The other problem is in `showVerifiedImageWebp`. It starts a fresh Glide bitmap load through `App.INSTANCE` and keeps no handle to it, so an earlier request can land after a newer one. I will keep the returned target in a `badgeTarget` field and clear it before each new load. That Glide is bound to the application and not to the view is probably why nothing cancels these loads automatically.

Tests should cover frame only, imgSrc only, an empty frame with imgSrc, both empty, and two quick binds where only the second URL ends up displayed.